In the submit click handler, the WORK_EMAIL branch trims the input into a temporary variable, copies it back into `submitted`, and then validates the temporary. The code should validate and submit one trimmed value directly, with behavior unchanged.

Right now, when `infoType` is `EnterInfoType.WORK_EMAIL`, the handler trims `submitted` into a local `text`. It assigns `text` back to `submitted` and then checks `text.matches(enterInfoFragment.emailPattern)`. The two names hold the same string, so the local adds nothing. It also makes a reader wonder whether the validated value and the submitted value could differ. The comment says the trimmed text is what gets submitted, and that is easier to trust when only one variable exists.

I'll trim `submitted` in place and call `matches` on it. Behavior stays the same: the whole trimmed string must fit the pattern, and on failure the same Toast shows and `invalid` is set. Non-email types still skip trimming and are submitted as typed. Nothing else needs to change. A test should check that an email with surrounding spaces passes and is submitted without the spaces, that a malformed email sets `invalid`, and that other info types keep their whitespace.